Our activities hand their Compose content to the host through a wrapper with an unclear name, `e83`, which hides that it is just a tracked composable lambda. We want every screen to use the Compose runtime's own composable lambda type directly. The screens should render and recompose exactly as they do now, and the setup code should be readable.

Right now `SuperLikeHistoryActivity` runs `onCreateWithComponent`, applies `WindowScrim.applyScrimDefault(this, null, 3)`, and then passes `new e83(new SuperLikeHistoryLambda(this, 0), true, 2025771853)` to `ComposeHost.setContent`. The `e83` name tells a reader nothing. Its arguments look exactly like those of `androidx.compose.runtime.internal.ComposableLambdaImpl`: a content lambda, a tracked flag, and an integer key. So I'll import `ComposableLambdaImpl` and construct it directly, rather than renaming or wrapping `e83` again. I still need to check that `e83` adds no behaviour of its own.

The tricky part is argument order. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the lambda, which is the reverse of `e83`. Each key must be carried over exactly, such as 2025771853 here, because Compose probably uses it for group identity, and a mismatch could affect state across recomposition. The same swap applies to the other activities that use `e83`, including Shop, Filter, the setting screens, Verification, Retire and FoulAlert. Their keys and lambdas must stay paired correctly, whether the content goes through `setContent` or `setComposeContent`. A test should confirm that each screen still renders its content and keeps its state across recomposition.